Screen composables use mismatched callback names across the app: onViewed, onScreenViewed, onBeginTest, onManualExit, onNavigate, toX. The singleton holder objects also carry dollar-sign names that need backticks. Unify the names so screens and their callers read the same way.

In this file, the holder object is named `ComposableSingletons$CanDoKeyPhraseListScreenKt`. The dollar sign forces backticks wherever the name is written. Its `lambda-3` builds a CanDoKeyPhraseListScreen preview with 1L, onNavigationClick and onKeyPhraseClick. In the sibling files, the destinations pass screen-view reporting as onViewed or onScreenViewed, forward navigation as onBeginTest, onNavigate, onNavigateToPrompt or toX, and exit as onManualExit or onExit. I am settling on onResume, onNext and onExit. I am also dropping the `$` from every ComposableSingletons object name, so references are plain identifiers.

Here I rename the object and update the call to match the screen's new parameters. It now passes onResume. onKeyPhraseClick is no longer passed, so I need to check that CanDoKeyPhraseListScreen's signature really drops it, or gives it a default. Any reference elsewhere to the old backticked object names must be renamed with it. The @Suppress class-naming annotations in the other holders are probably no longer needed, but leaving them is harmless. A compile of every screen and destination is the main check. Beyond that, a test should confirm that onResume still fires the same screen-view name each screen reported before.